The URL loader hands back loosely typed results. The main loader method returns Any?, and the CDI path returns a plain String. Callers cannot rely on a common result shape and have to cast or parse whatever comes back. The CDI client this loader depends on has also been reworked under a different API surface, so the loader needs to follow it. The goal is that both the TYT and CDI paths return the same structured URL result type, with the lookup behaviour unchanged.

Right now TytUrlLoader takes a GetTytURLsApi and an OfiiiCdiApi. Its top-level load function, which first trims asset ids containing "K" at the first underscore, returns Any? from a try expression that branches on useOfiiiUrls. The CDI helper maps assetType to a media type: the three channel types pass through as they are, and everything else, including null, becomes "vod". It form-encodes the assetId and returns a String from ofiiiApi.getUrls. Because of that, one branch probably yields a DTO and the other a string, which is why the outer type had to be Any?.

The CDI client now exposes CdiUrlsApi with fetchMediaUrl. I plan to swap the constructor dependency to that and have the helper return TytLoadServiceUrlDTO, the same type the TYT side uses. That gives the outer function a concrete return type too. A cast or wrapper inside the loader would keep the loose typing, so I'd rather not do that. I'm assuming fetchMediaUrl returns TytLoadServiceUrlDTO, and I still need to confirm that. The catch branch of the outer try also has to produce a TytLoadServiceUrlDTO now. I need to check what it currently returns, since null or a mapped error won't type-check any more. The DI wiring that constructs the loader, and every caller that cast the Any? result, need updating as well.

Tests should pin down four things: the useOfiiiUrls flag chooses between the two APIs, the media type mapping (including null becoming "vod"), the "K" id trimming, and the URL encoding of spaces and "&". They should also check that both branches return the DTO.